Debug logging checks are inconsistent across the app. Some classes test Logger.debug, others Logger.isDebug or Logger.enabled, and IoUtils is also being renamed. Every caller, including this 4x1 large widget binder, should use the single debug switch the Logger library now exposes, so the project compiles and logging is gated in one place.

In bind, WidgetBinder4x1Large logs "bind" only when Logger.debug is true. When updateAppWidget throws, it also checks Logger.debug before logging the exception message under the "IWidgetBinder" tag. The Logger library is settling on one flag name, Logger.DEBUG, and the old spellings (debug, isDebug, enabled) are being retired. A file left on the old name would probably stop compiling, or would drift from the rest. So I switch both checks here to Logger.DEBUG and leave the log tags, messages and widget-building code as they are.

A compatibility alias in Logger is possible, but it would keep three names alive for one meaning. Renaming every caller is cleaner. The sibling binders (4x1, 4x2, 4x2Large, 4x4), the subtitle parsers, VideoPlayOpener, FloatingTouchListener and LocalMediaSource need the same edit, and the parsers also move from IoUtils to IoUtil. Some other files still need a look. There is little behaviour to test: a build with no leftover references to the old names, plus a check that bind still updates the widgets with logging turned on and off.